The download service stays running after every queued download has finished. It should stop itself once no downloads remain, so that it does not linger in the background holding resources. The rules test in the playback tests should check that the service has stopped itself after a finished download shows up on the open Загрузки screen.

The rules test already downloads a file and waits until the open Загрузки list shows one row. It checks that getTrackFile is DownloadService's file, that a "../" name writes nothing outside the folder, and that IdType survives the queue entry's parcel. Nothing checks what happens to DownloadService after its last download ends. The service probably only counts or removes finished entries and never calls stopSelf, so it lives on after the work is done. The fix belongs in the service: when the last active download completes or fails, it should stop itself, not wait for some outside stop call.

For the test, I place the check right after the finished row appears. I import Robolectric's shadowOf, fetch the running DownloadService through Device.service, and assert isStoppedBySelf. That pins the service stopping itself, not being stopped by the activity. Edge cases still need a look: a failed download has to count as ended too, and a new download queued while the service is stopping must still start the service again. I also update the test's comment to name this rule.